The layout code for the obtain-VIP page is hard to read and maintain. It uses raw integers for the theme, title string, back icon, gravity and layout rule. Its lambda parameters have unclear names. A comment about the activity-list request describes something the call doesn't do. The failure handler also differs from the one the invite-code page uses. I want this page written in the same readable style as its neighbours, with named resources and constants and a consistent error handler. The page must look and behave exactly as it does now, because later edits to it are currently error-prone.

The layout lambda in ObtainVipAct builds a vertical page inside the root frame. It adds a QMUITopBar with a title and a back arrow whose click goes through FinishClickListener, then adds a list container that it stores in listLayout before starting the activity-list fetch. All of that is fine functionally. The trouble is how it reads. The theme is compared against and wrapped with 2131755241. The title is 2131689760, the back drawable is 2131165351, the top bar gravity is 17 and the back arrow's layout rule is 15. Nobody editing this can tell what those numbers mean without looking them up, and a stale number would fail silently.

I'll replace them with the symbolic names: R.style.ContentTheme, R.string.obtain_vip_title, R.drawable.ic_back_arrow, Gravity.CENTER and RelativeLayout.CENTER_VERTICAL. The two framework constants have exactly those values, so gravity and vertical centering of the back arrow are unchanged. The resource names need checking against the generated R class so each one resolves to the resource the old number pointed at. If one doesn't, the page gets a different theme, title or icon with no compile error. The invite-code page is getting the same treatment and compares against the same ContentTheme wrapper, so both pages stay consistent.

The parameters p1, $this$frameLayout and $this$linearLayout have unclear names. I'll call them receiver, root and page, which says what each one is: the frame the lambda is applied to, and the vertical layout holding the top bar and list. This is a pure rename inside the lambda, with no change in what gets added where. The page is still added to root last, after the fetch has been started.

The comment before getActivityList(null) talks about a mask leaving the first optional argument at its default. The Java call passes no mask, so that comment misleads. I'll replace it with a plain statement that a null type lists every activity. I should confirm that against the BizDao method before relying on it. The fetch wiring stays the same otherwise. onSuccess still goes to ActivityListBuilder with an ObtainVipHandler, listLayout is still assigned before task.start, and that ordering is what the builder relies on.

For the failure path, I'll use ThrowableIgnorer.INSTANCE, the handler InviteCodeAct already imports, rather than ThrowableIgnorerAlt. That makes sense only if the two do the same thing, which I expect is swallowing the throwable, so I need to compare them first. If ThrowableIgnorerAlt has no other users, it can probably go. Alongside this, ActivityListBuilder now reaches the page through owner.activity instead of owner.this$0. That means ObtainVipHandler's field gets a readable name, and every other reader of that field has to follow. BannerFirstComparator and the builder's loop variable get similar renames with no change in ordering logic.

A test should pin down that nothing visible moved. The top bar should carry the ContentTheme-wrapped context, the expected title and centered gravity. The back view should show the back arrow, be vertically centered and have a 16 dp left margin, and clicking it should finish the activity. The list container should be the second child of the page and fill the remaining space. A failed activity-list task should be ignored without crashing. A successful one should still fill listLayout with entries that have a non-blank URL sorted ahead of others, as the comparator decides.